In the mileage screen, the field holding the collapsing toolbar is named `toolbar2`, though it is the only toolbar and is looked up from `R.id.toolbar`. The stray "2" suggests a second toolbar exists and makes the height-adjustment code harder to follow. The field should have a name that matches the view it refers to, with no change in behaviour.

The activity keeps a `Toolbar toolbar2` field next to `collapsingToolbar`. It is assigned once from `findViewById(R.id.toolbar)` during view setup. It is used in `applyToolbarHeight`, which reads its `CollapsingToolbarLayout.LayoutParams` and calls `setLayoutParams` only when the height actually differs, so the offset listener does not set off another layout. There is no other toolbar in this class, so the "2" suffix only confuses. Why it was named that way is unclear, but calling it `toolbar` matches the view id and says what it is. I will rename the field and its uses: the declaration, the assignment, and the two references inside `applyToolbarHeight`.

Before renaming, I need to check that nothing in the class or in `NavigateActivity` already declares a `toolbar` member. A field of the same name in the parent would be shadowed quietly, and code that relies on the parent's field could then pick up a different view. That still needs a look. No other file should refer to this private-looking field, but a quick search will confirm it. Behaviour must not change: the guard that compares `lp.height` with the requested height stays exactly as it is. No new test is needed. A check that the app bar collapses to `mileage_appbar_min_height` would still cover it.